The download service still registers itself with the old tvframe ActivityUtils registry, while the rest of the app is moving to a single app-level manager for activities and services. The service should be tracked by that same manager, so that exit handling and top-activity lookups rely on one consistent record.

In its onCreate, DouyuDownService calls ActivityUtils.getInstance().register(this), then sets the static instance and builds a DownloadHandler on the current Looper. The same migration is reaching TVApplication, SplashActivity, BlurView, SuspendView and RecoFragment. Exit in TVApplication will call finishAll on the douyutv framework AppManager, not ActivityUtils.exit, so a service that stays registered only with ActivityUtils would live in a registry nobody consults. I will switch the import to com.evmeto.xl.douyutv.framework.AppManager and call addService(this). I use that method rather than addActivity because this is a Service. The instance and handler setup stay as they are.

Some things still need checking. I should look at whether DouyuDownService has an onDestroy that unregisters through ActivityUtils, since that would need a matching AppManager call. I also need to confirm that finishAll actually stops registered services and does not just finish activities. A test should start the service, call exitApp, and assert that the service is no longer tracked and has stopped.